The order-row data binding class does not build against the project as it stands. Its imports point at packages that do not exist in an AndroidX app (bare `databinding`, `adapters` and `annotations`). It looks variables up through a `DataBindingIds` holder instead of the generated `BR` ids. Its click handler's name does not match what the click-callback interface expects. The row should compile and behave like the sibling bindings: licence number and model name shown, `setVariable` accepting `activity` and `orderInfo`, and clicks reaching the activity. That keeps the order list usable and the module buildable.

Today the binding stores the activity and order in fields named `activity` and `orderInfo`. It identifies variables through `DataBindingIds.activity` and `DataBindingIds.orderInfo`. It handles row clicks in `_internalCallbackOnItemClick`. Its `DataBindingComponent`, `TextViewBindingAdapter`, `NonNull` and `Nullable` imports name packages that do not resolve. The logic itself is sound. `setVariable` routes the two ids to their setters. Each setter marks its dirty bit, 0x1 for the activity and 0x2 for the order, then notifies and requests a rebind. The click path copies the activity into a local and checks it for null before using it. The problem is that none of this links against the real library.

The cause is naming, not behaviour. The sibling bindings I am touching at the same time use `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter`, `androidx.annotation.NonNull`/`Nullable` and `com.jy.eval.BR`, so this class should match them. The setters and `executeBindings` write and read `mActivity` and `mOrderInfo`. That probably matches the field names declared on `RepairOrderListBinding`; I still need to confirm that in the base class. The other bindings implement `OnItemClickWrapper.OnItemClickCallback`, whose method is presumably `onItemClick`. This class's `implements` clause probably names the same interface, so I rename the handler to satisfy it. The `@Override` already on it will tell me at compile time if I am wrong.

I could keep a local `DataBindingIds` class that mirrors `BR`. That would leave two sources of variable ids that can drift apart, and the rest of the module is moving to `BR`. I could also keep `_internalCallbackOnItemClick` and add a forwarding `onItemClick`, but that only adds an extra hop with no caller for the old name. The direct rename is simpler.

Some edge cases need care. The null check on the activity inside the click handler has to stay. A row can be clicked before `setActivity` runs, and it must then do nothing. Bit 0x1 still drives no view update, because the activity is only read at click time; the comment saying so stays true. `executeBindings` must keep reading the order through a local copy of `mOrderInfo` so a concurrent setter cannot change it mid-pass. The nested model-info lookups still have to tolerate a null order.

Beyond this file, the other row bindings in the module get the same treatment. I also need to check that the layout declares `activity` and `orderInfo` variables so `BR` actually has those ids. A test should pin down several things. `setVariable` returns true for `BR.activity` and `BR.orderInfo` and false for any other id. After `setOrderInfo` and a pending-bindings flush, the text views show the licence number and the model's `supModelName`. A null order leaves them empty without crashing. `onItemClick` with no activity set is a no-op, and with an activity set it reaches that activity.